When the spec editor moves on to the next step, it tells EditSpecLastActivity whether the specs were left unchanged or edited by passing the bare numbers 1 and 2. Readers can't tell what those values mean, and they can silently drift from what the receiving screen expects. The call should state the mode by its meaning.

In EditSpecActivity, when the user proceeds, the code compares firstData with mAdapter.data. List equality compares element by element, so the unchanged branch runs only when the specs still match the first-shown list. That branch calls EditSpecLastActivity.start with 1 and firstData. Otherwise it calls start with 2 and the adapter's data cast to ArrayList<SpecOneEntity>. The literals carry meaning that only the comments explain. I'll switch them to the named mode constants EditSpecLastActivity exposes, INTENT_TYP1 and INTENT_TYP2, so the sender and the receiver refer to the same definition.

Before relying on those names I still need to check that INTENT_TYP1 equals 1 and INTENT_TYP2 equals 2. Otherwise the receiving screen would take the wrong branch. Nothing else should change: goodsId, cacheData2 and the comparison stay as they are. A test should confirm that an unedited list still reaches EditSpecLastActivity with the first-shown data and mode INTENT_TYP1, and that any edit sends INTENT_TYP2 with the adapter list.